The data-binding code for the add-new-data bottom sheet holds the RecyclerView's current adapter in a variable typed by an unclear class, g0_2, imported from the recyclerview package. It should use the standard RecyclerView adapter type, so the binding reads clearly and compiles against the public API.

When menuAccess is non-null, the binding reads list.getAdapter() into a local of type g0_2. It then checks whether that adapter is a DashboardMenuAdapter, and if so uses it as listAdapter. The unclear type name makes the code hard to read, and it ties the file to a class that is not part of RecyclerView's documented surface. RecyclerView.Adapter is the declared return type of getAdapter(), and RecyclerView is already imported here. So I can retype the local and drop the g0_2 import without adding anything. The instanceof check and cast stay as they are. The null-list behaviour and the non-DashboardMenuAdapter case also stay as they are, because only the declared type moves.

The same g0_2 usage appears in the vendor input binding, PageIndicatorDecoration and ScreenAction. I retype those in step so the import can go everywhere. In ScreenAction the import becomes RecyclerView, since that file does not otherwise import it. A test should confirm two things. First, submitting a list reaches the DashboardMenuAdapter when one is set. Second, it is ignored when the adapter is missing or of another type.